The page bridge `toolApp` is attached to the web view no matter which address the activity opens, so outside pages loaded through an intent get the same native helpers as the app's own pages. Only pages under the app's own base address should see `toolApp`. Separately, when saving an image fails partway, for example because the target folder can't be written, the user still seems to get success feedback. A failed save should show nothing that claims it worked.

Right now the setup in `MainActivity` calls `webView.loadUrl(getWebURL())` and then always registers `AndroidtoJs()` as `toolApp`. I want to keep the resolved address in a local, load it, and register the interface only when it starts with the app's base `url`. A prefix check is enough here, because every page the app serves lives under that base. Checking inside the bridge methods on each call would be the other option, but it spreads the rule across every method. Leaving the interface off entirely is simpler, and a test can see it directly through the shadow web view. One edge case is an external page that navigates later. Registration depends on the first address only, which matches how this activity is started.

In the background save task, the catch block prints the stack trace but then still returns `file`. That file was already assigned before the write failed, so the caller probably treats it as a success and shows its toast. Setting `file = null` in the catch makes the failure show up as no result.

The tests should pin down both parts. For the bridge, a default or external start must give a null `getJavascriptInterface("toolApp")`, and a start under the app base must give a non-null one. For the save, I replace the save directory with a plain file so the write throws, then trigger `saveImg` and confirm the dialog. Next I drain `AsyncTask.SERIAL_EXECUTOR` with a latch and idle the looper. Finally I check that the toast count hasn't changed.